The news list adapter's constructor creates a RequestOptions object and then replaces it immediately with the rounded-corner options. That throwaway allocation confuses readers. The bind method also carries a comment that adds nothing. This is a small tidy-up with no change in behaviour.

In the NewsListAdapter constructor, options is first set to a fresh RequestOptions. On the very next statement it is overwritten by RequestOptions.bitmapTransform( new RoundedCorners( 20 ) ). The first object is never used, so the first assignment is dead. It also suggests that the default options matter, which they don't. I'm dropping that assignment and keeping the comment that explains the 20-pixel radius and that the options are built once and shared by all rows. I'm not folding the value into the field declaration, because keeping the setup in the constructor next to its comment keeps things clear.

In onBindViewHolder, the comment saying the bean class name is used as it stands tells the reader nothing about what the code does, so it goes. The instanceof check against NewsListBean.T1348647853363Bean stays as it is. What that odd name means is unclear, but renaming it would touch other files and is out of scope here. No test is needed, since behaviour is identical. The only thing to confirm is that the rows still render with rounded images.